The `image` field of StoryFragment's `Source1` is read and written by a numbered adapter whose name does not tie it to that field or its model. Each nested object field should have its own clearly attributable adapter. An image whose `url` is absent or null should still parse.

Today `StoryFragmentSource1Adapter` sends `image` through `LinkUrlAdapter2.obj().nullable()` in both `fromJson` and `toJson`. The name says nothing about which model it produces. The same problem shows up with `SizeAdapter3`/`SizeAdapter4`, `TimestampsAdapter3` and `UrlAdapter7` in the other fragment adapters, so I am moving all of them to adapters scoped by fragment and field. Here that means `StoryFragmentImage2Adapter`, which builds `StoryFragment.Image2`. I still need to check that `Source1.image` is declared with that type. I keep the `obj().nullable()` wrapping, so a JSON null `image` still becomes null before the inner adapter runs. `id` and `name` are left alone.

I am deliberately not reusing `StoryFragmentLinkAdapter`. Although it also reads a single `url`, it requires that `url` and throws `missingField`. The new adapter reads `url` with `NullableAnyAdapter`, so an image with a missing or null `url` still builds an `Image2`. Serialization writes `"url": null` explicitly when `url` is null.

Tests should round-trip a `Source1` with four `image` values: null, `{}`, `{"url": null}` and a real url. They should also confirm that a null `id` still fails.